The toolbar setup in the alert browser, the error browser and the host list manager asks for icons by bare numbers such as 14, 15, 16, 17, 18, 6 and 12. Trace calls elsewhere pass a bare 3 as the trace level. Nobody reading these calls can tell which icon or which severity is meant, and a reordered icon list would quietly show the wrong picture. The icons and trace levels should be referred to by meaningful names, with the same icons and messages as today. While in the code, a redundant cast in the alert browser's insert path should also go.

Right now `AlertEventBrowser` builds its toolbar array by calling `GUIIcons.getInstance().getIcon(n)` with literal indices. It uses 14 and 15 for mark-all-seen and mark-all-unseen, 16 and 17 for the selected-seen and selected-unseen actions, 18 for "Goto the Next Unseen Alert", and 6 for delete. `ErrorEventBrowser` repeats the same six numbers in its inline `buttonData` table. `HostListManager` uses 12 for add-host and 6 again for delete. Those numbers only make sense to someone who has the icon list memorised.

I will give the icon indices names on `GUIIcons`: `ALL_SEEN_ICON`, `ALL_UNSEEN_ICON`, `SEEN_ICON`, `UNSEEN_ICON`, `NEXT_ICON`, `DELETE_ICON` and `ADD_HOST_ICON`. I will do the same for the trace level 3 on `Trace`, as `MAJOR`. An enum or separate getter methods would be tidier in theory, but they would change the signature of `getIcon` and `println` for every caller. Int constants keep those APIs as they are and let each call site change in place. I still need to check that each new constant equals the number it replaces, so that every button keeps its current icon and every trace message keeps its current level. The shared delete icon is the clearest example of why one name beats one number copied into three places.

In the alert browser's insert path, `findInsertIndex` currently gets `(TableEntryObject) log`. If `log` is already declared as a type `findInsertIndex` accepts, the cast does nothing and can go. I should confirm the parameter types before dropping it. The `(AlertEvent) log` cast a few lines later stays. In `ErrorEvent`, the `(String)` cast on `nextToken()` and the `? true : false` are redundant, so `errorSeen` can be assigned straight from `equals("1")`.

There is no new behaviour to test. A useful check would assert that each named icon constant resolves to the same icon as its old index and that `Trace.MAJOR` is 3, so later edits to the icon list cannot shift buttons without anyone noticing. I also need to look for other `getIcon` or `println(this, 3, ...)` callers in the project that use the same bare numbers.